In the seven-seat room screen, the seat-click handler stores whatever sits on mic_1 through mic_6 in a local named as if it were an ID. The value is the seat's occupant and is passed to the user-info display. The misleading name makes the handler harder to read and maintain. It should read correctly, with no change in behaviour.

Right now the handler gets the room from viewModel's videoVM data proxy and returns early if there is none. It maps seat index 1 to 6 onto room.mic_1 to room.mic_6, with null for any other index, and returns if the result is null. Otherwise it calls handlerShowUserInfo with that value. The local is called userInfoId, but it holds the mic_N value itself, which probably is the user info object, since it goes straight to handlerShowUserInfo. The name suggests an ID lookup that never happens, and that could lead someone to add a needless conversion.

I'll rename the local to userInfo everywhere it is used in this function. I won't change the when mapping, the null early return, or the call. The name is private to the method, so nothing else needs to change. Behaviour stays the same: indices outside 1 to 6 and empty seats still show nothing. No new test is needed beyond checking that the file still compiles.